In the look detail screen, the loop that builds one row per item in the current look names its loop variable `spc`. That name does not match the `Peca` type it holds, so the code is harder to read. Other screens in the app are getting similar naming cleanups, such as fixing the misspelled `parentMehodResult`. The variable should have a clear name, and the behaviour should stay exactly the same.

The loop walks `Persist.getLook().getItensLook()`. For each `Peca` it inflates `cell_listview_look_item`, loads the image from `getUrl_imagem()`, fills the title with `Textos.cleanAll(getNome())` and the description with `getDescricao()`, and sets the row id with `Integer.parseInt(getId())`. The variable `spc` is used only inside this loop body. It is an unclear abbreviation, while the element type is `Peca`, so naming the variable `peca` fits the type and the domain language used elsewhere. This goes with the renames of `parentMehodResult` to `parentMethodResult` in the closet activities. It is a purely local rename.

All four uses in the body, the image URL, name, description and id, and the declaration itself, have to change together, or the code won't compile. Nothing outside the loop refers to `spc`. The click listener and `showDetailItemLook` depend on the row id, but not on the variable name. The existing comment warns that `Integer.parseInt` throws on a non-numeric id, and that risk stays as it is. This is a naming cleanup, not a behaviour fix, so I leave it alone. Compiling and checking that the look detail list still shows the same rows and opens the same items on tap is enough.